ContentBlockInvoker keeps its `spec` argument under the opaque type `ik3`, so anyone reading or calling it cannot tell that the value is a font weight. The field and the constructor parameter should say that they hold a font weight. That way the text-styling arguments are self-describing and easier to maintain.

ContentBlockInvoker holds its composable text arguments as final fields, including color, size, spacing, lineHeight, maxLines, inlineContent and style. Among them is `spec`, typed as `ik3`, which it receives in the constructor between `size` and `spacing`. Where it sits suggests it is the font weight argument of a text call. The type name gives no hint of that, which makes the class hard to follow. I am switching the field and the constructor parameter to `FontWeight`. I am keeping the name `spec` so the assignment and any readers stay untouched. I am not adding a wrapper or a cast, because that would keep the unclear type visible at the call site.

The retyping only holds if `ik3` and `FontWeight` are really the same type across the project. I still need to check the class declaration and every place that builds a ContentBlockInvoker or passes `spec` on, probably in the invoke method that forwards to the text composable. A constructor call that still passes `ik3` will fail to compile, so compiling the project is the main check. A small test should build the invoker with a known `FontWeight` and confirm it reaches the composable unchanged.